Once the app comes up, it should put up the keep-alive notification, which shows the configured title and content and opens the app when tapped. This notification does not go up today. With it in place, the start-up tests that count the notifications the app posts would break. They should keep counting only the app's own notifications and ignore the keep-alive one.

Right now postedNotifications() in AppStartTest returns the size of shadowOf(manager).getAllNotifications(), which counts everything posted. Once SceneAdSdk posts a Handler task on the main looper that has KeepAliveNotifier show the keep-alive notification, every test that idles the main looper will see one more entry than it expects. NotificationJobTest's startApp() has the same problem with its assertEquals(1, posted.size()).

I'll count from manager.getActiveNotifications() and filter out entries whose id equals KeepLive.NOTIFICATION_ID. The shadow's plain list gives the Notification objects but not their ids, so the StatusBarNotification view is what I need. I'm leaving the existing assertions alone; they should still describe only the app's own notifications. One risk is an app notification that happens to reuse that id, which I should probably check. The new AdBootTest should check that the keep-alive notification is present under that id, that its tv_message shows start_activity_tip, and that its contentIntent opens AliasMainActivity.